When the saved custom home shortcut cannot be used (a string that does not parse as an intent, one with no component, or an app that is no longer installed), the settings screen also leaves the custom music row and any later rows at their defaults. A bad home shortcut should affect only the home row, so the user still sees their other valid shortcuts.

The refresh code runs on every return to this screen. It reads the home_custom preference, parses it as an intent URI, and sets homeCustomIcon and the label from the component's short class name. According to the existing comment, any failure jumps to a single catch, so everything after the home block, starting with music_custom, never runs. The failure can come from several places: the URI parse, getComponent() returning null, or the package manager not knowing the activity. Checking each case in advance would be fragile, so I will put the home block in its own try and catch Exception. The catch logs with Log.d under the "CAR" tag, and execution moves on to the music row. I need to confirm that Log is imported.

One edge case: the icon is set before the label is read. If the label step fails, the home row can end up half updated. This is probably acceptable, because both steps resolve the same intent. The music row, and probably any others, have the same weakness and should get the same per-row handling. Whether the outer try stays is something I still need to check. A test should store a malformed home_custom link together with a valid music_custom link. It should then assert that the home row keeps its layout defaults while the music row shows the configured app.